The StatisticsClickListener constructor takes two integer parameters named i and i2, so callers and readers must rely on the doc comment to know which is the data index and which is the row position. Name them meaningfully so the constructor explains itself and the two ints are harder to swap.

Right now the constructor of StatisticsClickListener takes (adapter, signStatistics, i, i2). It stores i into dataIndex and i2 into position. The Javadoc spells out that i is the entry's index in the adapter's list, one less than the row because of the header, and that i2 is the row position. Both are plain ints, so the names are the only guard against passing them in the wrong order. The fields already have good names. I'll make the parameters match them, write this.dataIndex = dataIndex and this.position = position, and update the comment to use the new names.

The behaviour stays exactly the same. The parameter order does not change, so existing call sites keep compiling and mean the same thing. OrderStatisticsClickListener has the same i/i2 pattern for RankAdapter, so I'm renaming it the same way to keep the two consistent. No test needs to change. An existing check that a click uses dataIndex for the list lookup and position for the row would still hold.